The drive-course device action item builds its via spots and destination spot from the action URI by passing named arguments to the `Spot` constructor. It still uses the argument names `id` and `position`, which probably no longer match the names `Spot` declares, so this class no longer lines up with the model and blocks the build. The class should construct every spot with the argument names `Spot` now uses. The parsed spot code and coordinates, and how latitude and longitude are read from the URI, should stay exactly as they are.

Today this class reads a code, a latitude and a longitude for each via spot and for the destination from the action URI using `DeviceTagParameter` keys such as `DRIVE_COURSE_VIA_SPOT_LAT_2` or `DRIVE_COURSE_DESTINATION_SPOT_LON`. It converts each coordinate with `toInt()`, uses 0 when a value is missing, wraps the pair in a `Coord`, and passes everything to `Spot` with the named arguments `id = code` and `position = Coord(...)`. That pattern appears six times: five blocks for the via spots and one for the destination.

The need comes from the model. `Spot` probably now names those constructor parameters `code` and `coord`, so named arguments under the old names do not compile. Other device-action code seems to be changing in the same pass. For example, `isFromHankoSite` on `RouteResultIntentDeviceActionItem` is now called as a function. I still need to check that `Spot`'s declaration really uses `code` and `coord` and that it has no other required parameter whose name has changed.

I am keeping the named-argument style and renaming the labels to `code` and `coord`. I considered switching to positional arguments, since that would avoid the rename. But it would make the call sites depend on parameter order, and a later reordering in `Spot` could swap values without any compile error. Named arguments keep each value tied to its meaning. I could also fold the six near-identical blocks into one helper. That would go beyond what is needed here, so I am leaving the structure alone and touching only the argument labels.

Nothing else in these blocks changes. The `Coord(latitude?.toInt() ?: 0, longitude?.toInt() ?: 0)` expression stays the same, and so do the URI keys and the trailing arguments after `coord`. Parsing therefore behaves as before: a missing coordinate becomes 0, and the existing comment about `toInt()` throwing on non-integer or out-of-range text still describes the code. A search for any other construction of `Spot` that uses `id` or `position` is still needed, because those would break the same way. A test should build a URI with every via spot and the destination filled in, and confirm that each resulting `Spot` carries the expected `code` and `coord` values. It should also confirm that a spot whose latitude or longitude is missing ends up with 0 for that coordinate.